The check-tasks tests open the check screen by passing the raw code 103 to the tile helper. That goes straight to the activity launcher and skips the main screen's real tile. The tests should tap the actual check tile, so the tile's wiring is covered too.

Today Flow.tile takes an ActivityUtils code and calls ActivityUtils.gotoActivity(main, code). A test that passes 103 therefore never touches the main screen's tile views. If the check tile were wired to the wrong code, or not wired at all, these tests would still pass. I'm changing Flow.tile to take a view id, find it on MainActivity, call performClick, let the looper idle, and then return the next started screen. That is closer to what a user does than keeping the numeric code and checking a mapping beside it.

In this file, both tests that open the check screen switch from 103 to R.id.homeCheck. The other suites change the same way: 101 becomes homeTask and 102 becomes homeNewTask. The cast to CheckTaskActivity stays, so it now also checks that tapping homeCheck really leads to that activity. The idle before Screens.next probably matters because the click may post work before the activity starts.